Notification rows on the lock screen show the wrong content. Under the title, each row displays what should be the notification's body text, but it is stored and shown as if it were the package name. Rows should show the real notification text, so users can read what the notification says.

In NLService the posted notification's extras are read. The value under Notification.EXTRA_TEXT goes into item.setPackageName, and NotificationAdapter then puts getPackageName() into contentText. So the body text reaches the screen, but through a field named for the package. Anything else that reads the package name gets message text instead. I want to store the text in its own text field on the item through setText. The adapter's contentText should read getText(), and its class comment should say title, text and icon. I'll also rename the locals packageO and titleO to text and title so the names match what they hold. The null checks stay the same, so a notification with no text still hides contentText.

AppItem probably needs a text field with a getter and setter. I also need to check whether anything still expects getPackageName() to return notification text, and whether the real package should now be set from sbn. A test should post a notification with a title and text and check that the item's text equals EXTRA_TEXT and that its package name is not that text.